The Drive backup code is hard to read and maintain because its asynchronous task types, the task helper, and the logger all appear under short, unclear names such as g_2, j_2 and a_2, with chain calls like .j, .h, .f and .m. Nobody can tell at a glance what a step does, whether it runs on success or on completion, or which log level is used. These should be expressed with the standard Play Services task and Timber logging APIs, using their usual readable names, so the backup flow can be reviewed and changed safely. Backup behaviour should stay the same.

Right now this class drives the whole backup through a task type called g_2, a helper called j_2 and a logger called a_2. The flows are real. runBackupChain creates a date folder and then chains attachment uploads, the database upload, the temp file uploads and the entry file, and the last-backup query walks from the folder to the newest child to its info. But every link is written as .j, .h, .k, .f or .d, and every result is read with .m(). The comments carry the meaning that the names do not. I want the code to name what it does.

These calls line up with the Play Services Task API. The chain steps that return a task become continueWithTask, and the one that runs on the disk executor uses the overload that takes an executor. pickNewestFile returns a plain File, so its step is continueWith. .f takes the final value, so it maps to addOnSuccessListener. .m() becomes getResult(). j_2.c over a list becomes Tasks.whenAll, j_2.a with an executor becomes Tasks.call, and in the other class j_2.e becomes Tasks.whenAllComplete. For logging, a_2.e maps to Timber.e, a_2.a to Timber.d, and a_2.h to Timber.w. findNewest reads getModifiedTime().b(), which is the millisecond value of the Drive DateTime, so it becomes getValue(). A different approach would be to wrap these in local helper types. That would only add another layer of unclear names on top of libraries the project already depends on, so I am using the library names directly.

I am less sure about some of the mappings. The .d failure handlers at the end of each chain, and the Tasks.d that combines the copy group and the upload group in uploadMissingAttachments, keep their current short names for now. They still need a look before they can be renamed with confidence. The .b calls on listOtherBackups are harder. Their callbacks, retryBackup and onBackupUploaded, take the whole Task<FileList> rather than an exception. I need to check the listener type these calls resolve to against that signature, because the callback signature suggests the listener fires on completion. The inline comments already mark several edge cases, and none of them change here. An empty listing in queryFirstFile or findNewest throws IndexOutOfBoundsException. A null result fails requireNonNull. The root and instance folder setup failures are only logged and never reach onBackupFailed. buildUploadTasks still uploads everything when rootFolder is null.

The raw Task types in buildUploadTasks, uploadDatabase, uploadFiles, createEntry and writeBackupEntry stay raw, just as g_2 was raw, so writeBackupEntry still casts getResult() to Long. Tightening those generics would be a separate change, and it could alter the inference of the continuation lambdas.

Other code has to move at the same time. The Drive client wrapper returns these task types from createDateFolderAsync, readLatestBackupInfo and the other calls. The backup manager builds tasks with Tasks.call and whenAllComplete. The export repository uses the same logger and also has an unclear LiveData type and byte reader. All of them switch to the readable imports together, and so does any other caller of these signatures, because the class will not compile against a mix of the two. The import lists change, and the short-name imports go away wherever nothing still refers to them.

Tests should hold the behaviour in place, not the names. The backup chain must run attachments, then the database, then the temp files, then the entry, and each step must get the date folder from the first task. A failure at any step must reach onBackupFailed and set the ERROR status. A successful run must store backupFolderId and report UP_TO_DATE. The last-backup query must call onLastBackupReset when it fails. findNewest must still put the latest modified time first. A fake Drive client that returns completed or failed tasks would cover these cases without touching the network.